When adding a favourite place, picking a suggestion from the search popup moves the map and fills the search box. The address label above the map, though, keeps whatever it showed before, such as the place first geocoded for the current location. Saving then stores the old address alongside the new coordinates. The address the user picked should show in the label and be the one saved with the favourite. This matters because a favourite saved with the wrong address is misleading, and the user has no visible cue that anything went wrong.

In AddPlaceActivity, the suggestion click handler sets mLatitude and mLongitude from the item's LatLng. It writes mAddress into the search field, inputLocation, moves the camera and hides the keyboard. It never touches binding.layoutAddress.tvAddress. The comment on the fabAddLocation listener says the label is filled only by a geocoding result or the my-location button. An empty label means nothing is chosen, so the add-location dialog opens only when the label has text. After a pick, the label still holds the earlier address. That is non-empty, so the dialog opens and saves that stale text with the new coordinates.

The smallest fix is to assign mAddress to tvAddress in the same handler, right after filling the search field. I could instead start a fresh reverse geocode for the picked LatLng. But the suggestion already carries a full address, and a second lookup could return a different formatting or fail. I also update the comment on the fab listener so it lists a picked suggestion as a third way the label gets filled. The emptiness check itself does not change.

The test goes in FavouritePlacesActivityTest. It opens AddPlaceActivity from the favourites fab using the started-for-result intent. It waits until the label shows the shadowed geocoder's initial address, "Champ de Mars, 5 Avenue Anatole France, 75007 Paris, France". It then idles the main looper by a second, probably to let any input debounce settle, and types "Rue de Rivoli". Typing starts GeocoderService, which Robolectric does not run by itself. So the test builds the next started service and calls startCommand, as the system would. Getting the results back needs a HandlerResultReceiver shadow added to @Config next to MapScreensGeocoder. The test takes the popup RecyclerView from the latest popup window. It waits for exactly one row reading "Rue de Rivoli, 75001 Paris, France" and clicks it.

The assertions fix the behaviour end to end. After the click, the label must read the Rue de Rivoli address. After tapping fabAddLocation and btn_save in the dialog, the result intent's EXTRA_ADDRESS must equal the label text. Its EXTRA_LATITUDE must be "48.8606000", the same latitude the existing test expects for this fixture place. That checks that the saved address and coordinates come from the same picked suggestion.